The page screen no longer fits the code around it. Shared media helpers and the web client have changed their signatures, and several Java classes now work with this activity directly. Java code needs to read and write the upload callbacks, pending camera URI, dialog state and refresh layout as plain fields. It also needs a simple static way to reload an activity's web view. The goal is for the screen to build again and keep its behaviour: multi-image limit checks, camera capture and the first page load.

Today `dialog`, `swipeRefresh`, `legacyUploadCallback`, `uploadCallback`, `pendingUri` and `dialogShowing` are ordinary Kotlin properties, so Java only sees them through getters and setters. The Java helpers that now handle this screen's callbacks probably touch them as fields, as they do for MainActivity, so I annotate exactly those with `@JvmField`. `chromeClient`, the weak refs and `webView` stay as they are. For reloading I add a `@JvmStatic` function in the companion that takes the activity and calls `webView.reload()`. That gives Java one static call next to the existing `instance` field, and I don't have to change how the lateinit `webView` is exposed.

The media helpers changed underneath this file. `getPathFromUri` is now `resolveFilePath`, and MainActivity's camera branch gets the same rename. `getSelectCount` now returns a nullable value, so I call `.toInt()` behind `!!`. That call already sits inside a try whose catch takes any `Exception`, so a null or unparsable count lands there and `availablecnt` keeps its default of 1. This is the fallback the existing comment describes. `WebClient` now takes non-null contexts, so I pass `appContextRef!!.get()!!` and `activityRef!!.get()!!`. In `onCreate` those references are fresh, and the referents shouldn't have been collected.

Any other Java code that still calls the old getters on this activity needs a look. Once the fields are exposed directly, those accessors go away and the callers have to use the fields instead. The same applies to anything still calling the old media helper names.

A test should check four things. Selecting more images than the count the page sets is refused, and a missing count falls back to 1. A camera capture through `pendingUri` still produces a `file:`-prefixed URI for the upload callback. The first page load goes through both clients. Java callers can toggle `dialogShowing` and reload through the static helper.